When writing a downloaded image to local storage fails partway through, the output stream is never closed. Each failed save leaks a file handle. A later read could also see a half-written logo. Streams should always be closed, whether the write succeeds or throws.

In MainActivity, two places save image bytes to a file under /sdcard/mobileCar. One saves to logo.png, which the next onCreate decodes. In each place a BufferedOutputStream wraps a FileOutputStream, and the code calls write, flush and close in sequence inside a try that catches IOException. If write or flush throws, close is skipped. The catch only logs, so the descriptor stays open until finalization, and buffered data is in an unknown state. The fix is to put write and flush in an inner try and call bos.close() in a finally, leaving the outer catch and its log message as they are.

I could switch to try-with-resources, but that probably depends on the language level the build targets. A plain try/finally keeps the change minimal. If close itself throws, the outer catch still logs it. The same pattern exists in Waiting's firstshowloading.png save, so I change that too. A test should make write throw and confirm the stream is closed.